The splash screen base class uses names that say the wrong thing. getScaledBitmap calls its size parameters "original" width and height, but they are the size the caller wants back. It then copies them into constants named as minimums and a height variable that adds nothing. The result of setUpLoaderClass is called "gameEngineCreated" although it only says whether a loader was made, and logoAnimStuff tells a reader nothing. I want these names to match what the values and methods really are, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today onCreate reads the screen size, calls logoAnimStuff, and that method calls setUpLayout and startLogoAnimation. Later it stores the return value of setUpLoaderClass in gameEngineCreated and calls onFinishLoading when that value is false, so the splash still moves on. getScaledBitmap first decodes only the bounds and picks an inSampleSize from the two size arguments. It then decodes the bitmap and copies the arguments into MIN_HEIGHT and MIN_WIDTH. It also sets a separate newHeight to MIN_HEIGHT. From these it works out a ratio and a width, and creates a scaled bitmap that is exactly the requested height, and the requested width unless that width is 0.

The trouble is only in the names. "originalWidth" suggests the bitmap's own size, which is what the first decode actually reads, so a reader can easily mix up the source size with the target size. The MIN_ constants and newHeight are pure aliases: they are never changed and they hide that the same two arguments are used the whole way through. I will rename the parameters to requiredWidth and requiredHeight and use them directly. I will drop the aliases and pass requiredHeight straight to createScaledBitmap. The width branch stays as it is: width 0 follows the aspect ratio, and any other value is used as given. gameEngineCreated becomes loaderCreated, which matches setUpLoaderClass and the comment above it. logoAnimStuff becomes setUpLogoAnimation, in the style of setUpLayout.

I am not folding the width choice into a ternary or reshaping the ratio maths. The aim is a pure rename, and keeping the control flow as it is makes it easy to see that the result cannot change. All the renamed items are private or local. Inside this class, the one call to logoAnimStuff in onCreate has to follow the rename. Anything elsewhere that finds members by name through reflection, the way another part of the app lists static fields by string, still needs a look, although private methods are probably not referred to that way. The Polish comments stay as they are.

A test should pin down that behaviour is unchanged. It should check that getScaledBitmap returns exactly the required height, the required width when that width is non-zero, and a width scaled by the height ratio when the width is 0. It should also check that onFinishLoading runs when setUpLoaderClass returns false and does not run when it returns true.